The icon helper only accepts a vector image, so icons that come from drawable resources through painterResource can't be drawn with it. The mended shape-list top bar and folder list need those. A Painter should work the same way, with the same tint and modifier defaults.

Right now the file has a single `icon` composable. It takes an ImageVector, a content description, an optional Modifier, and a tint as a Long that defaults to the current LocalContentColor. It passes these to Material's Icon, falling back to the plain Modifier when none is given and turning the Long back into a Color through toULong. The shape-list activity now builds its top bar and folder list by hand, and it imports Painter and PainterResources_androidKt. So it probably loads drawables with painterResource and needs to hand a Painter to something Java can call with plain types.

I'll add an overload that matches the vector version but takes a Painter and forwards to Icon's painter variant. Reusing the same nullable-Modifier and Long-tint shape keeps Java callers consistent. I'm not wrapping every painter in a vector or exposing Color, because Color can't be passed from Java as easily. A test should check that a painter icon gets the default content-colour tint, that an explicit tint is applied, and that a null modifier behaves like Modifier.